The flight model in the shared flight library has moved to a different set of names for a flight's endpoints, their times and delay, and the airport code. The tablet flight summary fragment still calls the old accessors, so it no longer matches the model and the tablet build is broken. I want this fragment on the current model API, with no change in what users see. The departure and arrival cards must show the same airport code, name, terminal, baggage claim, status text and labels. The late, early, on-time and diverted status must be worked out exactly as before.

Right now the fragment reads the departure side through `flight.getDeparture()` and the arrival side through `flight.getArrival()`. Both bind methods, `bindDeparture` and `bindArrival`, pass that endpoint into `bindFlightInfo` and into `FormatUtils.formatStatus`. `bindFlightInfo` fills the code view from `endpoint.getCode()`. The status logic near the bottom reads `getDelay().amount` and branches on its sign, positive for late and negative for early. When the delay is zero, it checks `getDeparture().getTime(1, 4)` for non-null before it calls the flight on time. Other callers in the app, such as the trip list adapter, the share utilities and the flight list adapter, are being moved to the same model names in this change. This fragment is one more of those callers.

I'll make the move a straight one-to-one rename rather than adding a compatibility layer back in the model. Old aliases would keep two vocabularies alive and let the old names creep back in. Departure becomes `getOrigin()`, arrival becomes `getDestination()`, the delay field becomes `minutes`, and the time accessor becomes `getDateTime(1, 4)`. For the code text I'll read the public `airportCode` field directly. Other code already uses that field for airport lookups, so it is a known member of the endpoint. `getName()` and `isUnknownName()` stay as they are, and so do `terminal`, `baggageClaim`, `hasDeparted()`, `hasArrived()` and the aircraft description.

The risky parts are the places where the rename might not keep the meaning. I need to confirm that `getCode()` did not do anything beyond returning `airportCode`, such as a fallback or a formatting step. If it did, `setTextOrFallback` could now show an empty value where a code used to appear. I also need to check that `minutes` has the same sign convention and unit as `amount`, because the early, late and on-time branches depend on it directly. Last, `getDateTime(1, 4)` must cover the same range of time kinds as `getTime(1, 4)`. If it doesn't, flights with no delay could move between "on time" and the final else branch.

After that I'll search the project for any remaining `getDeparture`, `getArrival`, `getTime(` or `.amount` calls on flight objects, since more callers probably need the same treatment. A test should build flights with positive, negative and zero delays, on both the departure and arrival side and both before and after arrival. It should assert the resulting status values, including the zero-delay case with and without the relevant time set. It should also check that the code view shows the endpoint's airport code.